Several names in the video screen are misspelled or say the wrong thing, and that makes the unlock and lock flows hard to follow. The handler that gets the lock-request response is named as if it were a typo of "have". The handler for the title-bar unlock request has a garbled name. Inside the lock handler, the parsed unlock flag sits in a variable named as if it held a score. I want these names to say what they actually do, with no change in behaviour, so that the next person reading the lock and unlock paths does not get misled.

In VideoActivity, `havaHandler` is the Handler passed to `RequestManager.getInstance().sendLockRequest(context, havaHandler, video_id)` from three call sites: two inside dialog click listeners and one inside the body of the title unlock handler. On `msg.what` 300 it calls `ParseManager.parseUnlockVideo` and compares the result to "1". If it matches, it builds a Bundle and an Intent to `VideoContent`. The local that holds that result is called `my_score`, but it is an unlock flag and not a score. The handler given to `sendUnlockRequest` for the type 3 title video, `videoBean_title_3.video_id`, is called `untitlelockhandler`. It reads like "untitle lock" when it means the title unlock response.

The plan is a pure rename. `havaHandler` becomes `lockHandler`, since it handles replies to `sendLockRequest`. `untitlelockhandler` becomes `titleUnlockHandler`, since it handles the title-video unlock request. `my_score` becomes `is_unlock`. I keep the snake_case style the surrounding code already uses for locals. I could have named the handler after what it does on success, such as opening the video. But naming it after the request it serves matches how the call sites read, and the handler has other branches besides opening the video. I am also not touching the indentation or the fragile `is_unlock.equals("1")`, which would throw if the parser returned null. Whether the parser can return null still needs a look, and that is a separate change.

Both handlers are private fields, so every reference to them should be inside this class. I have to update all three `sendLockRequest` call sites, including the one nested inside `titleUnlockHandler`, and the one `sendUnlockRequest` call. A missed reference would simply fail to compile, so the compiler will confirm nothing was skipped. The same cleanup is happening across other classes at the same time, such as `Util.fastclick` becoming `isClickAllowed` and `handler2` becoming `imageSizeHandler`. Those are handled on their own and do not touch this class's fields.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. Tapping a locked video should still send the lock request, and a 300 response with an unlock flag of "1" should still open `VideoContent`. The type 3 title path should still send the unlock request and handle the response as before.